The quality click listener used from search results is hard to read because its names carry no meaning. The switch label is called `la`, and the download-menu code uses names such as `skylight`, `skylight2`, `sunlight`, `storm` and `storm1` for its builders, context, icon and panel. Anyone tracing why a quality choice loads a page, or which menu appears, has to work out what each of these means. I want every label and local in this listener to say what it holds. Behaviour must stay exactly the same: the same menus, flags, listeners and early returns.

The listener reads `prefix` in a labeled switch. Some branches set `value` and `target` to `host` and then break out of the labeled switch so that shared code after it runs with the chosen quality. Case 0 always picks "1080". Case 5 picks "240" when `host.has240` holds, or in its final else, and otherwise it may call `loadFilmPage("720", true, false, false)` and return. The label `la` says nothing about that. The block's job is to pick a quality, so I'll rename it `pickQuality` and update every `break` that targets it. These are in case 0 and in the two 240 branches. Java requires the label and all its breaks to match, so if I miss one the code will not compile. That makes the rename self-checking.

Case 6 is where most of the noise sits. When `host.hasDownloadQualities` is true, it builds a `PanelCallback.Builder` and titles it "جودات التحميل:". It takes `host.context` into a local and fetches the download drawable once for the 1080 row. It adds five rows, each enabled by the matching `has` flag, then shows the dialog and attaches a `QualityClickListener`. The locals are `skylight`, `sunlight`, `storm` and `storm1`. I'll call them `downloadsBuilder`, `iconContext`, `downloadIcon` and `downloadsPanel`.

The second menu is shown only when `showQualities` holds. Its rows are fixed, with only 720 and 360 enabled, and its clicks go to `SearchItemClickListener` with `url`. Its builder `skylight2` becomes `fallbackBuilder`. Its panel is already named `qualityPanel`, so that stays.

I considered going further. I could reuse `downloadIcon` for the other four rows instead of calling `ContextCompat.getDrawable` again each time. I could also merge the two near-identical menu builders into one helper. Both would change what runs. A shared Drawable instance across rows could behave differently from separate instances if the panel mutates or tints them, and I don't want to reason about that in a rename pass. A helper would also touch structure that the similar handlers elsewhere mirror. So I'm keeping every call in place and only changing names. Any merge can come later on its own.

The related listeners get the same treatment so the family reads consistently. In `FilmQualityClickListener2`, the fields `allowAuto`, `sourceUrl` and `defaultQualities` become `hasVadbamLink`, `vadbamPageUrl` and `hasVidhdPage`. The constructor parameters and the comments that cite the old names change with them. The argument order in the constructor stays the same, so callers are unaffected.

`ItemClickHandler` gets `filmTitle`, `downloadable` and `downloadPanel` in place of `tit`, `dl` and `dlg`. I should grep for any reflective or string use of the old field names in `FilmQualityClickListener2`, though public fields like these are probably only touched from their own class and its constructor call sites. The Arabic title and row strings must stay byte-for-byte identical. I'll edit around them rather than retype them.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. For each `prefix`, the resulting `value`/`target`, or the page load and early return, should match what it was before. Case 6 should show five rows whose enabled states follow `has1080` through `has240`, with a `QualityClickListener` attached. The `showQualities` menu should enable only 720 and 360 and route to `SearchItemClickListener` with the same `url`. A clean compile already proves the labeled breaks resolve correctly.